The settings accessor class in the settings package is named AppSettings, and the name no longer says what it is: a key-value store for persisted preferences such as HID_MODE, the guide "do not show again" flags and the auto-connect device address. The accessor is to be renamed to SettingsStore across the codebase, and every caller is to be moved to the new name. Callers such as the Bluetooth helper and the device long-click listener must read and write exactly the same keys, with the same default behaviour, after the rename.

BluetoothHelper reaches persisted settings through static calls on AppSettings. isHidMode reads HID_MODE with getBooleanWithDefault, where the default is isNotSdkVersion18(). The HID-mode setter writes HID_MODE with putBoolean, but only when the value really changes and it is not turning HID on under SDK 18. The guide check ANDs GUIDE_DO_NOT_SHOW_AGAIN with the normal-mode or full-mode guide flag, depending on the current mode. None of this logic needs to change. Only the class the calls go through does.

I'm renaming the class to SettingsStore rather than adding a wrapper or keeping AppSettings as a deprecated alias. Keeping two names for one store invites new code to pick the old one. Since every use is a plain static call, a mechanical rename is cheap. In this file that means the import plus each getBooleanWithDefault, putBoolean and getBoolean call. DeviceItemLongClickListener's getString read of AUTO_CONNECT_DEVICE_ADDRESS needs the same treatment. Other callers across the project probably need it too, so I'll search for every remaining AppSettings reference. The settings class itself still needs a look so that its method names and signatures stay exactly as callers expect. The key strings must stay byte-for-byte identical, or users' existing preferences would appear reset.

A test should pin down behaviour across the rename. With nothing stored, isHidMode should return true except on SDK 18. A value written through the setter should be read back. The guide check should be true only when the general flag and the mode-appropriate flag are both set. The long-click listener should still refuse to disconnect when a non-empty auto-connect address is stored.